BluetoothProxy's shared instance is now reached through an `instance` property, not a `getInstance()` call. The USB dongle manager and the other Kotlin callers still use the old form, so they no longer match the proxy's API and probably will not build. Every caller should use `BluetoothProxy.instance`. Behaviour must stay exactly the same: dongle connection-status sync, the target-info request, and adding and removing the v2 event listener on attach and detach. This matters because the USB earphone flow is broken until the callers agree with the proxy.

In this manager, every call into the proxy goes through `BluetoothProxy.getInstance()`. On a successful socket connect it calls `syncUSBDongleConnectionStatus` with status 0. On the socket-exception retry (when `mRetryConnectSocket < 1`) it sends 0 again. On USB removal it sends 2. It sends the get-target-info command through `sendCommandAsyncV2` with a 3000 ms timeout. It also reaches `mBluetoothEngine` to call `addEventListener_v2` when a headset USB device attaches, and `removeEventListener_v2` when the cable is gone. Since the proxy now exposes its singleton as `instance`, each of these call sites has to switch to that form. The arguments, the status codes and the null-safe `?.` on `mBluetoothEngine` all stay exactly as they are, so the change is purely about how the singleton is reached.

I could keep a `getInstance()` function on the proxy for compatibility. That would leave two ways to reach the same object, and the rest of the Kotlin code would drift between them. So I am moving the callers to `instance` throughout. The same change is needed in `UsbSetDeviceConfigHelper`, the v1 and v2 command strategies, the OTA `sendCommand`/`sendCommandV2` helpers and `BluetoothConnectManager`. Any Java callers of the proxy still need a look, to see what accessor they now see. `mBluetoothEngine` is still nullable, so the listener calls must keep their safe call; otherwise a missing engine would crash on attach or detach.

This manager has no new logic to test. The build must compile with no remaining `getInstance()` references to the proxy in Kotlin. A test should pin down that attaching a headset USB device still registers the v2 listener, and that detaching still removes it and syncs dongle status 2. A connect or retry should still sync status 0, and the target-info request should still go out with its 3000 ms timeout.